EmailToVerification and MainSend ignore the mail settings that the rest of the class uses. Each one has its own hard-coded account, password and SMTP server. Because of that, these two methods cannot be pointed at a different server, such as a local capture server in tests. They should use the same shared settings as everything else.

Right now both methods declare local username, password and smtp_server variables. These locals shadow the class's static fields of the same names, and the doc comment on EmailToVerification even says it uses its own local credentials rather than the static ones. Whatever the static fields are set to, these two methods still send through the fixed account and server. The simplest fix is to delete the three local declarations. The existing code that follows, starting with from_mail_address = username, then resolves to the static fields with no further edits. I could have each method read the configuration itself, but that would duplicate what the statics already hold, and the two paths could drift apart.

I also need to drop the sentence about local credentials from the doc comment. I'll leave to_mail_address alone, since it is still a hard-coded recipient in both methods and is out of scope here. I still need to check how and when the statics get their values, so they are populated before either method runs.

A test should point the shared settings at a local SMTP server with authentication disabled. It should then call EmailToVerification and check two things: the message arrives, and its sender is the configured username. That pins down that the hard-coded server and account are no longer used.